The options screen has no way to change several settings that the recorders and the gallery already read: segment length, number of segments per recording, the 4K bitrate, start-recording-on-open, optimize, vibration, showing the date in the viewer, and deleting originals after export. Users are stuck with the defaults unless something else writes those preferences. I want each of them on the options screen, showing the value actually in effect. The 4K bitrate choice should only be usable with the 4K product, the same way 4K resolution is.

Today OptionMenu binds a handful of checkboxes through bindCheckBox, using the readers' defaults when a key is absent. It has a resolution button that cycles spResolution and motion-detection buttons, among them recordDurationButton, which cycles an index through CameraSettings. Nothing on the screen writes spRecordDuration, spRecordCount, sp4kBitrate, spQuickRecord, spOptimize, spVibration, spShowDate or spDeleteAfterExport. The readers fall back to their own defaults, and the user cannot move off them.

The five booleans are easy. I add one bindCheckBox call each, with the default the readers use: spQuickRecord false, spOptimize true, spVibration true, spShowDate true, spDeleteAfterExport false. A wrong default here would show a box as checked while the reader behaves as unchecked, so these have to match the readers. I should check each reader to confirm.

The three value settings fit the same click-to-cycle pattern the resolution button uses. Segment length is stored in seconds, so I keep a fixed table of 10, 60, 300, 900, 1800 and 3600 in the order of the clip_length_labels string array. That way the label and the stored value come from the same index. For the 4K bitrate the recorder only tells 20, 25 and 45 Mbps apart, and anything else reads as 25. Both tables go through one small lookup that returns index 1 for an unknown value, because the second entry in each is the reader default (60 s and 25 Mbps). The display then never claims something the recorder won't do. Segment count cycles 1 to 10 and wraps to 1. A stored value outside 1..9 also goes to 1 on the next click. For reading I use the RecordingSettings getters (getRecordDuration, getRecordCount, get4kBitrate) rather than raw prefs.getInt. Then the screen and the recorders share one notion of the current value, and I don't repeat defaults in a second place.

There is a naming trap. recordDurationButton already means the motion-detection recording duration. So the new button is segmentDurationButton, bound to opt_record_duration, and segmentCountButton and bitrate4kButton sit alongside it. All three stay package-visible fields like the existing buttons, so tests can click them. The bitrate button is enabled only when settings.is4kSupported() says the 4K product is present, matching how 4K resolution is gated. Its label still shows the value in effect either way. updateLabels refreshes all three after every click and when the screen opens.

Other work goes with this. The layout needs the three buttons and five checkboxes with matching ids. Strings are needed for the formatted labels: a segment-length label, a segments-per-recording count, and the 4K bitrate in Mbps. I also need to check whether clip_length_labels already holds six entries in this order, or must be added.

Tests should pin down the round trip. From a fresh install, one click on segment length should store and show 5 minutes. One click on count should show 2, which assumes the count reader defaults to 1; I'll confirm that. The bitrate button should be disabled without 4K, then enabled with a label of 25 Mbps once the 4K product is unlocked and the screen reopens. Each toggled checkbox should read back as flipped when the screen reopens. End to end, a recorder should pick up the chosen segment length as its max duration. The gallery viewer should hide the date and exports should remove originals when those boxes say so. Quick record should hand MainMenu straight to the recorder, with vibration following its box.